The pay-info URL check task reads the box GUID into a local key that nothing uses, with a comment explaining why it goes unused. The leftover clutters the request code. Clean it up without changing the headers or the request that is sent.

Right now the method that checks the pay-info URL builds three headers: box ID, encode and box ROM. It then calls cacheManager.getBOXGUID() and stores the result in a local named key. It works out the URL from GlobalGetUrl using "uri_check_payinfo_url" and calls httpGetJson with the url, the uri and the headers. The key is never passed on, and a comment says so because the GET helper does no decryption. So the local and its comment are dead weight.

The simplest fix is to drop both. I could pass the key through instead, but httpGetJson takes no key and does no decryption. I need to check that getBOXGUID has no side effect the task relies on; it probably doesn't. Nothing else in this method has to change. The same kind of tidying goes on in the sibling tasks and in BaseAsynTask, where there are unused locals, redundant toString calls and a pointless nested try. A test should confirm the request still carries the same three headers and the same URL.